On the account screen, the field and click handler for the baby's sex are named `relationText` and `changeRls`, as if they dealt with a relationship. They actually show and edit the baby's gender, so the names mislead anyone reading or testing the screen. Rename them so they say what they are.

In AccountActivity, the TextView bound to `R.id.toy_ui_account_rls` is called `relationText`. When user data loads, it is filled with `PublicTools.getGenderStr(...)` of `getUserInfo().getSex()`. The click handler on `toy_ui_account_rls_layout`, `changeRls`, opens a popup built from the `R.array.sex` string array. So both members deal with the baby's sex, not a relation. I'll rename them to `babySexText` and `changeBabySex`. Renaming the layout ids too would also touch the XML and the R references, so I leave the ids as they are and keep this a Java-only rename.

The view injector class uses these names as plain strings and direct calls. Its field cast, its reset-to-null, and its `doClick` call to the method all need the new names, or it won't compile. LoginActivityTest reads `account.relationText`, so it should assert on `babySexText` instead and still check that the shown gender matches `info.sexText`. Anything else that refers to the old names probably needs a look too.